In DeviceHttpClient, the local variable holding the parsed libraries array is misspelled "libraraies" in both parseLibraries and pingPc. The typo makes the code harder to read and to search: looking for "libraries" skips these variables, and anyone editing nearby code has to copy the wrong spelling. The variable should be spelled correctly everywhere it is used in both methods. Behaviour must not change. Both methods should return exactly the same values as before, and pingPc should still store Date only when the device's answer includes libraries.

Right now parseLibraries sets a local JSONArray named libraraies to null. It returns that null when the input string is null. When the string starts with "{", it parses a JSONObject, reads instance_model, instance_type and instance_name into fields, and assigns the "libraries" array to the local if that key is present. Finally it returns the local. pingPc declares its own libraraies local and sets it to null when fetchResponseValues returns null or when there is no "answer". Otherwise it fills the local from parseLibraries and stores date only when the result is non-null. The two methods do not share the variable. Each declares it separately, so the misspelling appears in two independent scopes.

The fix is a plain rename to libraries inside each method, and every occurrence has to be caught. In parseLibraries that means the declaration, the early return, the assignment inside the obj.has("libraries") branch and the final return. In pingPc it is the declaration, both null assignments, the parseLibraries result with its null check, and the return. Missing one would either fail to compile or, where a declaration is left behind, leave a stray variable. No field is called libraries, so the new local name shadows nothing. The string key "libraries" passed to obj.has and getJSONArray is already spelled correctly and must stay exactly as it is, because it matches the JSON sent by the device. Since these are method-local names, no callers or other files are affected. The existing indentation, with its mix of tabs and spaces, should stay as it is so the change remains only the rename.

A test only needs to confirm that behaviour is unchanged. parseLibraries should return null for null input, for non-object input, and for an object without "libraries". It should return the array when the key is present. pingPc should still set date only when parseLibraries returns a non-null array.